`View?.setPaddingToView` takes two parallel sets of side arguments: the `*Padding` ones and a second set named `start`, `top`, `end`, `bottom`, `left` and `right`. Callers can't tell which set wins, and `start`/`end` silently act as left/right even in right-to-left layouts. The function should offer one clear set of per-side padding arguments.

Right now a non-null `padding` sets all four sides and returns. Otherwise each side is resolved in layers: the `*Padding` argument comes first, then the short side name (`left` falling back to `start`, `right` falling back to `end`), then the view's current padding, then 0. Having two parameter sets that do the same thing is confusing. It also means `start` and `end` claim a layout direction they ignore, since they end up as plain left/right in `setPadding`. The local `left`/`right`/`top`/`bottom` values also shadow parameters with the same names, which makes the code hard to read.

I'll drop the six extra parameters and resolve each side as `*Padding`, then the current view padding, then 0. I keep the misspelled `rigthPadding` because renaming it would break existing named-argument callers. I'm not adding RTL-aware start/end handling. Every call site that passes the removed named arguments still needs a check, because it will stop compiling. A test should pin down three things: `padding` overrides everything, a null side keeps the view's existing padding, and a null receiver doesn't crash.